The quotes list shows the "no orders" card after scrolling past the last page, even though orders are already listed above it. Also, once a quote fetch fails, scrolling to the bottom no longer loads anything more. The empty card should appear only when there are truly no orders, and a failed load should be retryable.

When the quote response carries no orders, the code turns off `loadMoreEnabled` and always makes `emptyOrderCardViewFragmentQuote` visible. That is right for the first page. For a later page, an empty answer just means the end of the list has been reached, yet the card still shows up next to orders that are already loaded. I will show the card only when `currentPage` equals `DEFAULT_ZERO`. On later pages I still turn paging off, which stops further requests.

In `fetchQuoteFailure`, only the progress view is hidden. `loadMoreEnabled` is probably cleared while a request is in flight, though I still need to check where. If so, one error leaves paging stuck, so I will set it back to true there. A test should cover three cases: an empty first page shows the card; an empty later page does not show it and stops paging; a failure lets the next scroll to the bottom fetch again.